When the action dialog delegate fragment already exists and is reused, it gets the raw page-name template instead of the real page name. A new delegate gets the formatted name. Its subscription and page name are then wrong for the reused case. Both paths should use the same formatted page name.

In BaseFragment, the delegate setup looks up an existing fragment by the tag "ActionDialogDelegateFragment". If it finds an ActionDialogDelegateFragment, it sets pageName and calls ensureSubscribe with pageNameTemplate as it is. The else branch builds finalPageName with String.format(pageNameTemplate, pageName) and commits a new fragment. So a reused delegate probably subscribes under a key that still holds the format placeholder. It would then miss events meant for the actual page, or mix events from different pages. The comment even records the inconsistency as if it were intended.

The fix is to format the template in the reuse branch too, and to update the comment to say both paths now match. Hoisting finalPageName above the if would be tidier. Formatting inline keeps the change small, though, and String.format has no side effects. What ensureSubscribe does with a name that is already subscribed still needs a look. A test should reuse an existing delegate and check that both pageName and the subscription key equal the formatted string, the same as for a freshly created delegate.